The template parsing code in the poster editor is harder to read than it needs to be. The loop that adds stickers to the canvas holds each entry in a variable named with backticks as `object`, then copies it into a second variable. The background path uses an abbreviated name, `stckr`, and applies a `!!` to a color string that can no longer be null at that point. I want these spots cleaned up so the code reads plainly, with behavior exactly as it is today. This matches the naming cleanups going on in the other editor controllers.

In addStickersToCanvas the loop sorts allKeys and fetches each entry from allList into a backtick-quoted `object`. It then type-checks that value. In the ComponentInfo branch it copies the value into `info`. In the TextInfo branch it passes `object` straight to TextSticker. The copy is not needed. Kotlin smart casts work on a local val, so if I call the lookup result `info` from the start, both `is` checks narrow it directly and the extra variable disappears. Both branches keep building the same stickers with the same lock rule and the same width-to-height ratio.

In the gradient background path, colorvalue has just had its spaces removed with replace and been assigned to templateModel.back_color. So it is already treated as non-null there, and the `!!` before split does nothing. Dropping it changes no behavior. If the compiler disagreed about nullability, the replace call just before it would already fail to build, so this is low risk. Renaming `stckr` to `sticker` in the bitmap background block is safe too. It is a local inside that block, and I should check that no other `sticker` in that scope would clash with it.

I am deliberately not changing control flow, the try/catch, or the order in which addStickersToCanvas is called. The whole point is that nothing the user sees changes. No new tests are strictly required. It is still worth confirming that an existing template check covers both kinds of entry: a mix of ComponentInfo and TextInfo entries should load in ascending key order with the same lock states, and a gradient background should still parse. The companion renames in StickerController, BGController, TextController and CreationController follow the same spirit.